In the Pridatia template flow, a beneficiary without an ID has to be found through a collector's household card. The household scanner screen for that lookup cannot be opened today. The activity injector has no entry for the screen, so navigating to it leaves its view model factory unset and the screen cannot start. The view model also still relies on dependencies that are no longer supplied. What is wanted is for the household scanner to open like the other template scanners, accept a scanned or typed household number, and carry on to choosing a collector or to distribution.

ActivityInjector keeps a map of injectorFactories keyed by screen class. Each template scanner has an entry there, for example TEDocumentScannerScreen, TEReturnScannerScreen and TECancelDistributionScannerScreen. Each entry points to a private inject method that sets androidInjector and viewModelFactory. TEHouseholdScannerScreen has no entry. Its onCreateView calls createViewModel with a lateinit viewModelFactory, so opening it would fail on an uninitialized property. I need to add the map entry and an injectTEHouseholdScannerScreen method placed next to injectTEDocumentScannerScreen, following the same pattern.

The view model was written for annotation injection with an @Inject constructor. That constructor also took an item mapper whose type, b_2, has an unclear name. This injector builds everything by hand, so I am making the constructor internal and dropping that mapper. The card-to-flow-data conversion becomes an inline construction of TECardFlowData from the card's id, barcode, scopecardNumber, boxNumber, householdId and lastActionDate. The nullable fields default to empty. I could have wired the view model through the other injection component instead, but every sibling scanner here is built directly, and mixing the two styles for one screen would be confusing.

The view model takes four arguments. The first is a GetCardForDistributionUseCaseImpl over a TemplateRepository, built from the retrofit provider's TeVerificationApi and the database's boxTabDao. The second is a GetBeneficiariesByHouseholdUseCase over teBeneficiariesRepository(). The third is a PeldaDorMapperImpl, which needs a DocumentHelper built from the session and an ActivityStringResources. The last is the same string resources instance. The card use case wiring matches how it is probably constructed elsewhere in this class, but I should confirm that. Unlike the document scanner's inject method, this one does not set screen.configuration. I should check whether BaseFragment or this screen reads it before I leave it out. The view model also now copies the mapped beneficiaries into an ArrayList for TEPridaTiaCollectorFlowData, probably because the flow data has to be parcelable or serializable. The result type import moves to the nested GetCardForDistributionUseCaseImpl.GetCardForDistributionResult.

Edge cases sit mostly in the household lookup. The use case trims the code and matches it case-insensitively against householdId, realHouseholdId or householdName. It returns NotFound, Success or Multiple depending on whether zero, one or several members match. A test should first check that the injector resolves TEHouseholdScannerScreen and sets a working factory. It should then check that a Multiple result navigates to ScannerNavigation.ToCollector with every mapped beneficiary. Finally, it should check that a card Success builds TECardFlowData with empty strings when scopecardNumber or householdId is null.